Adding a hidden widget from the edit-mode dialog behaves correctly, but the dashboard code around it is hard to follow. The grid's back-reference to its dashboard has a vague name, the grid method that moves widgets out of the target cells is named for the opposite, and the drop-hint flag is set through an oddly named static helper. I want clear names with no change in behaviour.

When the user picks a hidden widget, `onClick` looks it up through `tabHiddenWidgetIndex[which]`, places it at `nColumn`/`nRow` and makes it visible. It then finds its `WidgetHost` and calls `releaseRegion` on the grid with that host. It makes the host the `activeView`, sets the grid's flag to whether `getHiddenCount() > 0`, and calls `onWidgetAdded` if a listener exists. Everything goes through `grid.layout`, and the flag goes through `DashboardGridLayout._access$2402`, a name whose purpose is unclear. I rename the back-reference to `dashboard`, rename `releaseRegion` to `relocateChildren` because it pushes other children out of the target cells, and assign `grid.showDropHint` directly. Keeping the helper under a better name would still hide a plain field write.

In `DashboardLayout`, every call to `releaseRegion` becomes `relocateChildren`. `transitionState` becomes `dropHighlight`, `PlaceWidgetRunnable` becomes `WidgetViewUpdateRunnable`, and `_access$800` becomes a direct `placeView` call. The flag and `placeView` need package visibility in `DashboardGridLayout`. Argument order and call sequence stay as they are. A test should check that after adding a widget, the drop hint is on only while hidden widgets remain, and that the listener fires once.